Calling stopDownload on the download provider does not stop anything. It starts or restarts the download instead. Callers expect a running download to be paused when they ask for it to stop, for gift-engine downloads and for ordinary FileDownloader downloads alike. Right now a "stop" keeps downloading.

stopDownload currently passes its item and listener straight to startDownload, which is plainly wrong: a stop request starts the transfer again. The provider seems to route downloads two ways. When item.giftId >= 0 and AppConstants.isGiftEngineDownloadEnabled() is true, they go through DownloadEngineManager, and everything else goes through FileDownloader. Stopping has to follow the same split. For the gift engine I stop the task by a key built from getGiftId() plus "_" plus SideMargin.hash(getUrl()). That should match the key the start path uses, but I still need to confirm it. For FileDownloader I pause by the id from FileDownloadUtils.generateId(url, path), since that is how FileDownloader itself keys a task by url and path. That means a new import.

The listener is not used when stopping, and I am leaving it that way. A test should check that stopDownload never starts a download. It should check that a gift item with the engine enabled calls stopTask with the matching key, and that a non-gift item, or a gift item with the engine disabled, pauses the generated FileDownloader id.